The lock-screen web fragment breaks when the system rebuilds it, for example after a configuration change or process death. It has no no-argument constructor, and it forgets its URL. After recreation it should come back and load the same page. Losing the load listener is acceptable.

Right now LSURLFragemnt has only a two-argument constructor, which stores mWebUrl and the LoadListener in fields. The FragmentManager recreates fragments by reflection through a public no-argument constructor. So restoring this one probably fails outright. Even if it got an instance, the URL held only in a field would be gone. The news fragment beside it has the same problem with its channel id, so I'm fixing both the same way.

I'm keeping the existing constructor so callers don't change. It now also puts the URL into an arguments Bundle under "web_url". I'm adding an empty public constructor for the system to use. In initView I read mWebUrl back from getArguments() when they are present, so a fresh instance and a rebuilt one take the same path.

A factory method would be tidier, but it would force every call site to change. The listener can't be bundled, so it stays null after recreation, and the code that uses xzurlListener still needs a look to confirm it tolerates null.

A test should host the fragment, recreate the activity, and check that the fragment found again is a new instance that has the same URL.